On the secured-device code validation screen, an expired code shows the same text in both the header and the disclaimer, because both use the attempts-expired CMS entry. The disclaimer should instead show its own expired-code message, so users see a proper explanation rather than a repeated header.

In ApplyValidationTextsContinuation, the texts handed to the viewModel take codeExpiredHeaderMessage and codeExpiredDisclaimerMessage from the same key, SecuredDeviceCmsKeys.ATTEMPTS_EXPIRED_TEXT. The expired state therefore renders one string twice. That looks like a copy-paste slip. The exhausted pair just above it uses two different keys, ATTEMPTS_EXHAUSTED_TEXT and ATTEMPTS_ALLOWED_REACHED_TEXT, so the expired pair was probably meant to work the same way. The fix is to point the disclaimer at its own key, CODE_EXPIRED_MESSAGE_TEXT, and keep the header as it is.

That key has to exist in SecuredDeviceCmsKeys and the CMS has to supply it. I still need to check whether the texts map returns null for a missing key and how the view handles a null disclaimer. A test should feed a texts map with distinct values for both keys and assert that the header and disclaimer fields each carry their own value.